The shared string helper in the androidx.activity package has a meaningless class name, b_2, and one-letter method names. Readers of LayoutAnchor and other callers cannot tell what b_2.t does. The helper and every call to it should read clearly at the call site.

LayoutAnchor calls b_2.t(type) in two places. One is the AssertionError thrown in the default branch of the switch over the dependent anchor's type. The other is toString, which prints the owner's debugName, a colon, and the type name. b_2.t maps types 1 to 9 onto names from NONE through CENTER_Y and returns "null" when the value is out of range. Nothing is wrong with that behaviour. The problem is naming: b_2 and t give a reader nothing to go on. I am renaming the class to StringUtils and the methods to names that describe them: t becomes anchorTypeName, x becomes errorTypeName, g becomes concat, h becomes newBuilder, and o becomes ignore. The class keeps its package, so only the import line and the two call sites here need updating.

The other callers need the same updates. MiuiClipboardManager, RecyclerViewExt and PhraseSyncManager use fully qualified names, and a doc comment that mentions b_2.x has to be edited too. A plain rename is enough. I see no reason to add a wrapper or keep an alias to the old name.

Behaviour should stay exactly the same. A test should check that toString still produces "debugName:LEFT" for type 2, and that an out-of-range type such as 0 or 10 still gives "null".